The fund purchase screens call shared helpers under names that no longer agree with each other. The same formatting, confirm-dialog, payment-list parsing, context and event-tracking helpers go by several different names depending on which screen calls them. I want every purchase screen, including the first-buy fragment, to use one consistent name for each helper, so the project builds against the shared utilities and reads the same everywhere. Users should see no difference: the minimum-amount hints, the top-up prompt and the card list must behave as they do today.

Right now the first-buy fragment formats the minimum-amount hint with UIUtils.formatAmount in two places: once when the fund detail arrives and once during setup from fundActivity.getFirstTimeMinAmount(). It opens the top-up prompt through DialogUtils.showConfirm with an AfterDismissInterface whose callback is onDismiss, and it parses the payment-method response with BankUtils.parseBankList. The neighbouring screens hit the same problem under other names. AppendBuyFragment uses formatDouble and MarketFundMessageFragment uses formatTwoDecimal for what is probably the same two-decimal formatting. So the shared helpers are being unified under single names, and every caller has to follow.

In this fragment I switch both hint calls to UIUtils.format2Decimals, the top-up prompt to showConfirmDialog with its callback renamed to onAfterDismiss, and the bank-list parsing to BankUtils.parsePaymentMethods. The neighbouring screens are changing the same way: getContext becomes getAppContext, trackEvent becomes logUmengEvent, the OkHttp callback's onResponse becomes onSuccess, and the fund setters are renamed. I could keep the old names as thin wrappers, but that keeps the several-names problem alive. A straight rename across all callers is cleaner, and the compiler will flag any call site I miss. Moving off onDismiss probably also keeps the callback from being confused with Android's own dismiss listener. I still need to check that format2Decimals renders amounts exactly as formatAmount did, for example grouping separators or trailing zeros on a whole amount like a minimum of 1000. Otherwise the hint text changes without anyone meaning it to.

Behaviour should otherwise stay the same. The prompt still opens only when buyAmount is greater than totalAvailShareLocal, and its callback still starts CurrentBaoPayUI with a HuoQiBean built from the chosen payment. loadBankList still reads the "mBindBandList" and "walletAndBandList" keys from the parsed map, so parsePaymentMethods must keep returning those keys. A test should pin down the hint string, meaning the formatted amount followed by 元, the top-up branch launching the pay screen, and both lists being filled from a sample response.